The safe-spot modal routes its "find my train" and "report" actions through a separate navigation helper and does not call the nav controller directly. Navigation from this modal should go straight through the Compose nav controller, which makes the flow simpler and consistent.

In SafeSpotModalContent, the effect handler reacts to NavigateToFindMyTrain and NavigateToReportScreen by calling NavigationController.navigate, passing the navController and a route string ("SCREEN_NAV_ID_FIND_MY_TRAIN" or "SCREEN_NAV_ID_REPORT"). That helper adds an indirection around navController with no clear benefit here. I want to call navController.navigate with the same route strings. That keeps the destinations exactly as they are now.

The routes stay unchanged, so the nav graph entries do not need to be touched. I still need to check whether NavigationController.navigate does anything beyond navigating, like logging or guarding against duplicate navigation, because that behaviour would be lost. I should also check whether any imports or other call sites still depend on it. The NavigateUp branch is left as it is. A test should pin down that each effect reaches its expected route.